The launch bonus misbehaves over time. The code keeps only the low 32 bits of the millisecond clock, so "now" can be negative and jumps every 49.7 days. The stored deadlines overflow in that same cut scale, so whether the 24-to-48-hour streak bonus is paid can come out wrong. The bonus logic should work on the real clock across its whole range. Values saved by earlier versions, which are in the old cut scale, must not be misread as real times.

Today `now` is `(int)System.currentTimeMillis()`, and `day_ii` and `day_iii` are read and written with getInt/putInt. Each deadline is `now` plus 24 or 48 hours, so near the wrap the sum overflows. The comparisons between `now` and the deadlines then go the wrong way, and at a wrap the whole scale jumps. The fix is to hold `now` and both deadlines as longs and store them with putLong. I can't simply change the type under the old keys. Installs already hold ints there in the truncated scale, and reading them as real times would be meaningless. A getLong on a key stored as an int probably fails outright. So I'm giving the deadlines new keys, `day_ii_long` and `day_iii_long`, in all three places that save them. An upgraded user then reads both defaults as 0, which the code treats as the first launch. They probably lose nothing worse than a streak timing. The `1000*60*60*48` offset is int arithmetic but fits in an int, so adding it to a long is fine.

The bonus test has to follow. `lastAward` should take long offsets and write them with putLong under the new keys from the real `currentTimeMillis`. DAY becomes a long so the deadline arithmetic stays in long. The streak test should still check that the score and kidou go to 200 and 2 and that the dialog shows. It should also check that the saved deadlines land at DAY and 2*DAY from now, within 60000 ms.